The listener classes wired up in HealthXueyaActivity have numbered names such as UpdateDataClickListener3, PullRefreshListener3, StartMeasureClickListener2, StartDateClickListener4 and EndDateClickListener3. The numbers say nothing about which screen or view a listener belongs to. Several activities in the same package (blood pressure, blood glucose, sports) each have their own near-identical variants. It is hard to tell them apart or find the right one. The wanted outcome is that each of these listeners carries a name that states its owning activity and its purpose, with no change in behaviour.

Right now onCreate in HealthXueyaActivity attaches five listeners whose class names end in arbitrary digits. The "next" button, xueya_tv_next, uses UpdateDataClickListener3. The pull-to-refresh scroll view uses PullRefreshListener3. The submit button uses StartMeasureClickListener2, and the start and end date views use StartDateClickListener4 and EndDateClickListener3. The digits only tell these apart from similarly named classes for other activities in net.velsaro.app.widget. The name StartMeasureClickListener2 is misleading, because the view it sits on is xueya_btn_submit, not a measure button. Each of these classes holds a single HealthXueyaActivity reference, so the owner is fixed. The name should say so.

I am renaming each class to the activity name followed by its role. This gives HealthXueyaActivityUpdateDataClickListener, HealthXueyaActivityRefreshListener, HealthXueyaActivitySubmitClickListener, HealthXueyaActivityStartDateClickListener and HealthXueyaActivityEndDateClickListener. That follows the pattern already used by HealthXuetangActivityItemClickListener. Merging the duplicated listeners across activities into shared generic classes would also remove the numbering. However, each variant takes a concrete activity type, and their bodies probably differ, so that would be a larger and riskier refactor. A pure rename keeps the behaviour identical. The same treatment is being applied in HealthXuetangActivity and HealthSports, so the naming stays consistent across the package.

Each class's declaration and constructor must be renamed, and its file moved to match. Listeners that already have descriptive names, such as HistoryLoadClickListener, RefreshClickListener and DatePickClickListener, stay as they are. After the rename I still need to search for any remaining references to the old names elsewhere. There are no behavioural edge cases, so a test only needs to confirm that the project compiles and that each control keeps its listener.